The sales pre-order list ignores the date range the user has saved. After they choose a day, searching still brings back orders from every date. The search should return only orders in the stored range. Then the list matches the chosen period, like the other list screens that filter by date.

In SalesPreOrderListActivityTest, searching "9999" already empties the adapter, so keyword search reaches the backend. The date range the screen uses is kept in the "sales" SPUtils store under the key "date" as "start/end". The test never checks that a search with only a date range narrows the results. Related tests check that the fake backend honours date or name filters on their endpoints: sheetTimeStart/End, billDate start and end times, stime/etime, pickName. So the sales pre-order list probably needs the same treatment. I still need to confirm the screen splits the stored value on "/" and sends both halves.

The test writes "2026-12-02/2026-12-02" to that store and searches with an empty keyword. It then waits for exactly one row. That covers a single-day range where start equals end, and an empty keyword that must not override the date. Going through the real preference store rather than passing parameters straight to the API makes the test cover how the screen reads the stored date. The new import for SPUtils is required.